AudioCacheService has picked up small bits of clutter that make it harder to read and draw IDE and lint warnings. startDownload and deleteCachedFile each declare a local `success` flag that is always true and is only returned. hasItem and isCached use a ternary that ends in `: false`. The cache-load path stores the parcelable extra in a throwaway local before casting it. A comment says "fom" instead of "from". I want these tidied so the code says what it means. Every public method must return exactly what it returns today, and the cache store must load exactly as it does now.

I start with the two methods that carry a `success` local. In startDownload and deleteCachedFile, `success` is set to true at the top, never reassigned, and returned only from inside the success branches. The fall-through still returns false. Readers are led to think some path clears the flag, but none does. The plain fix is to return true at those points and drop the variable. I could instead restructure the method around a single return that assigns `success` along the way, but that adds nesting and changes more than needed. The methods already use early returns, so literal returns match them. I need to confirm that each `return success` sits where a success return is intended. The startDownload early return for an item already in cache, after setting status READY and broadcasting, counts as success, so returning true there is correct.

Next are hasItem and isCached. `(store != null) ? store.x(path) : false` means the same as `store != null && store.x(path)`. The short-circuit still guards against a null store, so the null case still returns false and nothing new is dereferenced. In the saver receiver, the `Parcelable p` local only feeds the cast into `store`. Casting `intent.getParcelableExtra(...)` directly gives the same result, including a null store when the extra is missing. Once that local goes, the `android.os.Parcelable` import is probably unused and can be removed. I should grep the file to make sure nothing else refers to Parcelable. I keep the comment there that explains how the loaded map replaces the live store, since it records real behaviour. I also correct "fom" to "from" in the unregister comment in onDestroy.

There is one trap in the cache-load path. The comment there notes that items downloading before a load are lost and that later downloader broadcasts for them are dropped by the hasItem checks. That is existing behaviour and outside this cleanup, so I leave it alone. This change only tidies and does not alter semantics. No other files change alongside this one. A Java import only affects its own file, so no other file can rely on the `Parcelable` import being present here.

Tests should pin down the unchanged return values. startDownload should return false for a null store, a null path or an empty path. It should return true when the item is already cached on disk and true when the downloader is started. deleteCachedFile should keep returning true on its success path and false otherwise. hasItem and isCached should return false with a null store and pass through the store's answer otherwise. A load broadcast carrying an AudioCacheMap extra should still replace `store`.